Screens such as UserEvaluateActivity still set up their status bar through the numbered StatusBarUtil3 helper instead of the standard StatusBarUtil. Every activity should go through the one common helper, so status bar handling stays consistent and there is a single place to maintain.

UserEvaluateActivity imports StatusBarUtil3 from the util package and calls StatusBarUtil3.setStatusBar(this) in onCreate, right after ButterKnife.bind and before it builds the ToastHelper and sets the "用户评价" title. Many other activities do the same thing, usually at the start of initLayout before setContentView: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, CarModelActivity, and others. Why there is a numbered variant is unclear. Its presence means the app has two entry points for the same job.

I'll change the import and the call to StatusBarUtil, keep the call in the same place, and do the same across all these activities. This relies on StatusBarUtil.setStatusBar accepting an Activity, and I still need to check that it behaves like the old call for each screen. Once no caller refers to StatusBarUtil3, it can probably be removed. A compile check plus a look at the status bar on a few of these screens should confirm nothing changed visually.